The hello list screen works, but its code is harder to read than it should be. Several places copy a value into a throwaway local just to use it once. The result check compares against a bare -1 instead of the standard "OK" result. The adapter's click callback calls its value a "position" even though what it passes on is a greeting id. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: list reloads, removal by id, the empty-state switch and launching the add screen.

The activity builds its list, handles clicks and reacts to results in a fairly roundabout way. The empty check copies `listData` into a second `list` variable before calling `isEmpty`. Both click runnables first store `AutoHelloActivity.this` in `autoHelloActivity` and then pass that to `AddHelloActivity.launcher.startForResult(..., 101)`. The removal block copies `id` into `integer` and then copies `index` into `removeIndex`. The refresh listener captures a final `autoHelloActivity` that only mirrors `this`. None of these copies adds anything. They make the reader check whether the two names ever diverge, and they never do.

Two spots actually mislead. In `onActivityResult` the comment and the condition both rely on `-1` meaning RESULT_OK. That is true because `RESULT_OK` is defined as -1, and the inherited `RESULT_OK` constant says the same thing directly. The `Function1<Integer, Unit>` given to `HelloAdapter` names its argument `num` and then `position`, and the value goes straight into `selectHello`. The removal path elsewhere matches entries by `getId()`, so this value is probably a greeting id, not a row index. Calling it `position` invites someone to index into the list with it. I'll rename it `greetId` in both overloads.

For the runnables I'll pass `AutoHelloActivity.this` inline. It has to stay qualified, because inside those anonymous classes a plain `this` means the runnable itself. The refresh listener is a lambda, where `this` already refers to the activity. So `onRefresh(this, refreshLayout)` is equivalent to the captured alias, and I can drop that alias without changing what `onRefresh` receives. I'm not converting the anonymous `Function0`/`Function1` classes to lambdas or reworking the index search into a helper. That is a bigger change than the readability goal needs, and it would make it harder to confirm that behaviour is untouched.

The edge cases have to survive as they are. A null `id` must still never match, so the test becomes `id != null && itemId == id.intValue()`, which keeps the short-circuit before unboxing. A null `listData` still leaves `index` at -1. The `index >= 0` guard still skips `removeAt` when nothing matched. A missing adapter still makes `hasItems` false. The comments about request code 101 having to match, and about the empty state after deleting the last row, stay. I'll only drop "(-1)" from the result comment, since the constant now speaks for itself.

Nothing outside this class should need to change. Every edit is a local rename, an inlined alias or a named constant. The request code 101 in both `startForResult` calls and in `onActivityResult` stays as a literal and stays consistent. I'll still look over how `onRefresh` and `selectHello` use their arguments, to be sure the new names describe them honestly.

A test should lock in the observable behaviour rather than the names. Returning from the add screen with request 101 and RESULT_OK triggers `loadHelloList`. A cancelled result or a different request code does not. Removing by an id that exists drops exactly that row. Removing with a null or unknown id leaves the adapter untouched. Removing the last entry flips the screen to the empty state. A click in the adapter forwards the same integer to `selectHello` that the adapter emitted.